The home screen's count and visibility binding code is hard to follow. The static bind helpers and render() read the UiState events through letter-suffixed names that say nothing about which count they hold. Locals are called bl, list and list2. Visibility is set with the bare numbers 0 and 8, so a comment is needed to explain them. I want this part of HomeFragment to read clearly: each event named for the count it carries, locals named for what they hold, and visibility written with the View constants. Behaviour must stay exactly the same.

Right now each bind helper reads one Integer from the view model's current UiState with peek(), runs it through toCount, and writes it into one text view. bindAllCount fills textFirst, the four "my" helpers fill textSecond through textFifth, and bindPrivateCount fills the empty-state title. render() polls the same events with poll(this). A non-null result triggers notifyItemChanged(0, payload) on the tab or option adapter. The events are reached as integerEventE, H, I, J, K and L, and the only clue to what each holds is which helper or payload constant sits next to it. Reading the code means cross-referencing PAYLOAD_MY_VIDEO_COUNT against integerEventK to learn that K is the video count.

The meaning is already in the code. The payload constants and the bind method names pair each event with its count: all, my audio books, my books, my magazines, my videos, private. So I refer to them as allCountEvent, myAudioBookCountEvent, myBookCountEvent, myMagazineCountEvent, myVideoCountEvent and privateCountEvent. That matches the naming that userEvent, readListsEvent and subscriptionPackagesEvent already follow. The accessors in this file only compile if BookcaseViewModel2.UiState exposes fields under those names. I still need to look at UiState and confirm they exist there, and that each one maps to the letter it replaces. The whole point is lost if, say, the audio-book field ends up being the one that used to be integerEventI.

In render(), the two polled lists become readLists and subscriptionPackages instead of list and list2. Each is still polled once, null-checked, and passed to submitList on its own adapter, so nothing about when diffs are submitted changes.

In the email binding, bl becomes hasEmail, and the literal visibilities become View.VISIBLE and View.GONE. The existing comment already states that 0 is VISIBLE and 8 is GONE, so using the constants keeps the same values. The null-user case still yields false, which hides both the card and the footer. I considered collapsing the if/else into a single computed visibility passed to both views. Keeping the branch shape makes it plain that nothing else moved, and that matters more here than saving a few lines. The comment about the constants is now redundant; the part about a null user counting as no email is still worth keeping.

There is a second renaming path I decided against: keeping the letter fields and adding descriptive comments at each use. Comments drift, and the six poll sites in render() would still be easy to pair with the wrong payload. Names carried by the fields themselves make a mismatch between an event and its payload visible on one line.

Nothing observable should change, and a test should pin that down. For each of the six counts, it should set a value on the matching UiState event, run render(), and check that the expected adapter gets notifyItemChanged(0, …) with the expected payload. It should then check that the corresponding bind helper writes toCount of that value into the expected text view, including the null-to-count case. For the email binding it should cover a null user, a user without email and a user with email, checking that card and footer are GONE, GONE and VISIBLE respectively and always match each other.